The Vector2 method that rotates a vector in place by an angle is called setAngle. That name suggests it sets an absolute direction. Readers of Brick, Clock and other callers can misread what happens to points that already have a direction. The method should be renamed to describe a relative rotation, with behaviour unchanged.

In Vector2, setAngle(float angle) takes the cos and sin of the angle and passes them to rotate(cos, sin). So it turns the current vector by that amount and does not set its heading. Brick uses it twice. Its point test offsets the query point by the brick's position and then turns it by the negated angle in radians before the polygon test. Its rect check turns each outline vertex by rotation before translating. Both are relative rotations, so the name setAngle is misleading. Renaming it to rotate(float) overloads the existing rotate(cos, sin), which reads naturally. It also keeps the arithmetic identical, so no numeric behaviour changes.

Every caller has to switch over, including the tmpBox uses in Clock. Other callers probably need a look too. I keep no deprecated setAngle alias, so the compiler flags any caller I miss. A unit test should confirm that rotate(π/2) on (1,0) gives about (0,1), and that a vector already at an angle ends up at the sum of the two angles.